The servlets that build pages with the oracle.html classes are full of redundant casts. Code like ((Item)(new SimpleItem(...))).setBold() wraps each new SimpleItem in an upcast to Item before calling setBold, setCenter or setFontColor. The casts add nothing at runtime and make the nested page and table builders much harder to read. In the public class-schedule page the only use of the Item import is these casts. I want the casts dropped so the code reads directly, with the same HTML produced, and the same cleanup carried through the other servlets that use this pattern.

In this servlet every styled text fragment is built the same way: a new SimpleItem, cast to Item, then chained calls such as setBold().setFontColor(Color.red) or setCenter(). This covers the op hint line, the "Class Schedule" heading, the column headers of the schedule table, and the bold class_id text inside each Link. SimpleItem is presumably a subclass of Item, and the setter methods are reachable on it directly. So the cast is only an upcast, with no effect on which methods are called or on the output. Once it goes, Item is not referenced anywhere else here and its import goes too.

I could keep the casts and just reformat, or put each item in a local Item variable. But the simplest readable form is to call the setters on the parenthesised new SimpleItem(...). I'm keeping the parentheses around the construction for clarity, even though Java would accept new SimpleItem(x).setBold() without them. One point to check is the return type. If setBold or setCenter returns Item, then page.addItem, TableDataCell and Link still receive an Item, just as before, so overload resolution should not change. I'll confirm the build compiles cleanly instead of assuming it.

The same pattern runs through the other servlets, including Enrollment, CourseList and CreateClass. Where a variable is declared as Item, as in Enrollment's title, the declaration stays but the cast on assignment and the casts around addItem arguments go. Files that still name Item keep the import. There is no behaviour to pin down beyond output, so a useful check is to render each affected page before and after and compare the HTML. The check should include the class table and its bold column headers and links.